The delay-time context is reached through several differently named accessors on the refraction context: some instance methods, some static shortcuts. That makes the code hard to follow and hard to change. Callers should use one consistently named instance accessor, so that the naming is uniform across the codebase.

In DelayTimeBinning, the delay-time context is fetched twice through refractionContext.getDelayTimes(). The first fetch sets scale mode off before binning. The second reaches the History and records the distance string and maxDistance. Other callers use other names for the same thing: getDelayTime(), the static RefractionContext.delayTimeContext(), the static getDelayTime(), and getModel(). With that many aliases it is hard to tell whether they all return the same object. The accessor is being settled on getDelayTimeContext() on the instance, so both call sites here switch to that name and nothing else changes.

Keeping getDelayTimes() as a deprecated alias would be possible. A clean rename catches any missed caller at compile time, though, so that seems better. Related getters such as tomographyModel, getModelSettings and getPolygon are probably being renamed at the same time, and every caller needs a sweep. A test should check that binning still leaves scale mode false and still writes its entries to the same History that the scale action uses.